Drawable lookups in the withdrawal ("SOLICITAR PAGAMENTO") dialog and several other screens call androidx's ContextCompat directly, while the project has its own drawable-loading helper. All drawable loading should go through that single helper, with no visual change.

For kind 0, the click handler builds the withdrawal dialog for a SorteioActivity. It gives btCancelar the efeito_bt_preenchido_verde drawable and btConfirmar the efeito_bt_preenchido_red drawable, both loaded with ContextCompat.getDrawable(activity, id). The same direct call appears in SaleCallback, SorteioSetupRunnable, ChatActivity and SorteioActivity. That leaves each file with its own androidx import instead of the shared path used elsewhere.

I'll swap each call for d0.a_2.d(activity, id) with the same arguments and drop the now-unused ContextCompat import from every touched file. The name d0.a_2.d is unclear, so I still need to check that it takes a Context and a resource id, returns a Drawable, and resolves themed resources like the call it replaces. If it can return null, the setBackgroundDrawable and setImageDrawable calls would behave as they do today. I'm leaving the deprecated setBackgroundDrawable alone. A test should confirm that the dialog's cancel and confirm buttons still get the green and red backgrounds, and that no ContextCompat import remains in the project.